The detail ("TextPage") loader works out its ad banner and options-menu sizes through a separate static helper on the detail page for every place it needs the screen size: one pair for the ad, and a width, height, height-limit and height-scale helper for each of the open, reset and action menus. The names are unclear, they say the same thing many times over, and the reworked page and its base class no longer offer them. The loader should read the screen width and height straight from the page it is filling, with the same sizing results as before.

Today the loader runs its sizing rules through helpers on DetailPage. The ad request asks for a height of heightForAd(page) / 16 + 20, and the banner is sized to 1 + widthForAd(page) wide. Each of the three menus sets its item height to twice the footer height minus 2, plus 2 when the width is not greater than the height, and then subtracts a scale value / 200 when a height limit is over 300. Each menu reads those values through its own group of four helpers, such as widthForOpenMenu, heightLimitForResetMenu and heightScaleForActionMenu.

The trouble is that the page that is taking shape keeps its width and height in the App base class and only exposes a few accessors for its parts: the ad banner, the scroll pane, the header and text views, and the action-menu flag. The loader's helper calls would have nothing left to call. From the way they are used, every one of them very probably returns either the page width or the page height. The "limit" and "scale" pair both look like the height, and the results fit a screen that is either wider than it is tall or the reverse.

App now has plain public instance methods for the width and height it takes from the canvas when it is built. I will call those on the page the loader already holds. The ad and the three menus will then read the same two numbers. Another option would be to add one more pair of static accessors on DetailPage, in the style of getAdBanner. But that would only shrink the set of wrappers around fields the base class already gives to every page, so I will go with the base-class methods.

The rules themselves stay exactly as they are. The ad height is still the height / 16 + 20, and the banner is still one pixel wider than the screen. The image-height check still uses -1 below 2 and 4 otherwise. In landscape the +2 is dropped. A height of exactly 300 still does not pass the "> 300" test, so nothing is subtracted. Above 300, integer division means the subtraction stays 1 until the height reaches 400. If any of the old helpers had returned something other than the plain width or height, such as a display height that leaves out bars, the numbers would shift. That is worth checking before the helpers are deleted. App keeps a separate displayHeight, and I will use the full height, as the screen-size test seems to expect. I will also note that App sets its size fields only once, in the constructor, so these values will not follow a later rotation unless something else updates them.

Beyond this file, DetailPage has to drop the old helpers, and any other caller of them needs a look. The loader still depends on page.footer, optionsMenu, menuContent, setMenuItems and the static getAdBanner and getScrollPane, so those must stay reachable from the loader's package. The new DetailPage and App do provide them.

A test should build a page at a known size, both portrait and landscape, and with heights under and over 300. It should check that the ad request carries height / 16 + 20 and that the banner gets the screen width plus one. It should also check that all three menus get the same item height, worked out from the footer height with the orientation and 300-threshold adjustments above.